The product data screen identifies its two help/selection dialogs (the metric picker and the model picker) with bare numbers, 19 and 20. Those same numbers are repeated in the result callback that decides which branch runs. Other parts of the app also use small integers as codes; for example, the goods screen posts an event with code 20 that means something unrelated. Nothing ties the dialog codes to their meaning or keeps them apart. These codes should be named, shared project-wide values so each one is readable, defined once, and cannot silently collide or drift.

Right now onClick in FragmentDataProducts opens FragmentHelpDataProduct with the literal 19 for the metric list (销售额战报, 销售量战报, 销售利润战报) and 20 for the model list built from DataInfo.getObjName(). The callback then switches on the code: case 19 updates type, labels and data unless position is -1, and case 20 sets productName and tv_switch2 and reruns ProductsDataInfoTask2. The link between opener and handler is only that both sides type the same number. FragmentGoods, meanwhile, posts new MessageEvent(20, ...) meaning "go to inventory IMEI". That is a different channel, but the bare 20 makes the two easy to confuse and easy to edit in one place without the other.

I'll add named entries to the existing Constants utility: DATA_PRODUCT_HELP_CODE and DATA_PRODUCT_HELP_CODE2 for the two dialogs, and GO_TO_INVENTORYIMEI_CODE for the goods event. Then I'll use them at both ends of each flow. A private constant inside each fragment would also work, but the goods event travels over EventBus to receivers elsewhere, so a shared Constants class is the natural home for codes that cross class boundaries. Because the dialog codes are used as switch labels, they must be static final int compile-time constants, or the switch stops compiling.

The comment above the switch still talks about codes 19 and 20. It probably needs rewording so it names the constants instead. The constant values must stay distinct from every other code that reaches this callback. Any EventBus subscriber that checks MessageEvent codes by literal, such as a receiver of the IMEI event, still needs a look so it compares against the new constant too. A test should confirm that choosing from the metric dialog reaches the type and label branch, that position -1 leaves things unchanged, and that choosing a model updates productName and the label.